Screen views are still reported through the old static Tracker, and the activities import it from two different packages, analytics and tracking. The activities should report screen views through the shared tracking library, with the current activity supplied as context, and declare their loggers using that library's logger type.

Right now AboutParshubSlidingActivity calls Tracker.trackScreen with only the simple class name, and it imports Tracker from net.melsafen.jhub.analytics. Sibling activities such as LargeJMediaTabsActivity import it from net.melsafen.jhub.tracking. The logger field is declared as LoggerFactory.Logger. I am moving every activity onto app.track.ViewTracker.trackView, which also takes the activity itself as context. I am also retyping the logger as LoggerFactory.TagLogger, since that is what getLogger now returns. I keep the same call site at the end of onCreate and the same screen name, this.getClass().getSimpleName(), so reported names don't change.

I could keep a thin wrapper in the old Tracker classes instead. But having two Tracker packages is already the confusion, so I would rather change each call site directly. Many activities need the same edit: LargeJMovieTabsActivity, ContactListActivity, BuyContentActivityInApp, InAppActivity, ProposeActivity, PreviewAudioTrackActivity and others. Whether the old Tracker classes can be deleted still needs checking. A test should confirm that opening this activity records exactly one view named AboutParshubSlidingActivity.